The order center list goes wrong after a failed load. The page counter moves forward even when a response is an error or cannot be parsed, so the next load-more skips a page. The fail flag also ends up set after every response, even good ones. The counter should only move when a page's data actually arrives, and a successful load should not be recorded as a failure.

Right now `handleData` updates `mPageNo` before it parses anything. Page one resets it to `mPageNoStart`, and any later page increments it. That happens no matter what the server returned. If the result is an error, or the JSON throws, the counter has still advanced, and the next load-more asks for the page after the one that never arrived. There is a second bug. The success branch sets `isLoadFail = false`, but an unconditional `isLoadFail = true` sits right after that `if` block, so every response, good or bad, leaves the fragment marked as failed.

I'll move the counter update inside the success branch, after the list has been deserialized with Gson. That way a throw during parsing also leaves `mPageNo` alone. I considered rolling the counter back on the error paths instead, but that means undoing state in several places, including the catch, so advancing only on success is simpler. The failure flag becomes an `else` on the result check, and the catch still sets it. The comment about page one being applied twice from cache and network still holds, because the reset logic is unchanged. A test should check that a failed response for page two keeps `mPageNo` the same and leaves `isLoadFail` true, and that a successful one advances the counter and leaves `isLoadFail` false.